The burn-on-read settings screen has three share toggles: copy and share messages, share images and videos, and share files. Each toggle has a loading state and an allowed state. The view model holds these six states, but the names say something else: burn on read, read receipts, burn timer, screenshot guard, typing indicator and preview. Because of this, anyone reading the presenter, the view listener or the data binding has to guess which holder belongs to which toggle. It is easy to wire the wrong one. The states should be named for the toggle and the state they hold. Behaviour should stay exactly the same.

Today the view model holds seven MutableLiveData<Boolean> fields. Each getter returns the stored holder itself, so callers change a setting through it. The presenter shows what the fields really mean. When the user flips a toggle and isUser is true, the presenter calls createUpdateCallback with two holders and isChecked. The first holder is set to true before execute, and on failure the second is set to the opposite of isChecked. So the first holder is a loading flag and the second is the allowed value.

Read that way, the pairs are: burnOnReadEnabled and readReceiptsEnabled for copy and share messages; burnTimerEnabled and screenshotGuardEnabled for share images and videos; typingIndicatorEnabled and, going by the binding's dirty-flag reads, previewEnabled for share files. The Timber messages already use the share wording, such as onAllowShareImagesVideosCheckChange. The labels are therefore simply wrong. Nothing in the logic is broken.

I am renaming rather than adding a small per-toggle holder type. A rename keeps the flat getter surface that the generated binding and the presenter already read, and it changes no behaviour. The fields become copyAndShareMessagesLoading and copyAndShareMessagesAllowed, shareImagesVideosLoading and shareImagesVideosAllowed, and shareFilesLoading and shareFilesAllowed, with matching getters. I am leaving extraEnabled alone because I cannot map it to a toggle with confidence.

Several other places must move at the same time. The presenter's getter calls and local variable names need to change. The ToggleListener methods in BurnOnReadSettingsView become onCopyAndShareMessagesChanged, onShareImagesVideosChanged and onShareFilesChanged. The binding implementation's getter reads need updating. Its local variable names keep the old wording for now, which is harmless but unclear. The layout XML expressions probably reference these properties by name and still need a look. The class implements Serializable, so renaming fields changes its serialized field names, and I still need to check whether anything persists it.

A test should pin the mapping. Each toggle's handler with isUser true should set its own loading holder to true and pass its own loading/allowed pair to the use case. On failure, only that toggle's allowed holder should flip. A call with isUser false should touch no holder.